On the next-gen appointments screen, a leader's add button opens the appointment form, but nothing can be scheduled from it. With no appointment passed in, the fields stay empty and the save button does nothing. The form should let a leader type a name, date, time and notes, pick an appointment type, confirm, and have a new appointment saved for the group. Opening an existing appointment should still show its details, in the same fields that are saved back.

Right now the binding looks up two sets of views for the form. One set is the display views (appointment_name_view, date_view, time_view, type_name_view, notes_view). The other is the next-gen form fields (appointment_name_field, appointment_type_field, date_field, time_field, notes_field). The fragment prefills the display set from the selected appointment through binding.appointmentNameView, binding.dateView and the others. The form fields are probably what a user actually edits. So prefilled data and typed data live in different views, and the layout has two representations of one appointment. With other files changing, the display-view IDs probably go away from the layout. If they do, inflation would throw "Missing required view with ID".

I don't want to rename every prefill site in the fragment. Instead, the binding can keep its appointmentNameView, dateView, timeView, typeNameView and notesView properties and point them at the form fields. The text-like ones become the fieldBody of appointmentNameField, appointmentTypeField and notesField. dateView becomes dateField itself, and timeView becomes timeField. One view then has two names, and I'll note that in a comment where the binding is built. I still need to check that dateField and timeField have types compatible with DateFormField and TimeDropdownFormField, and that fieldBody is a TextView. The separate lookups and their missing-id checks then go away.

Once the two sets are the same views, editing an existing appointment fills the very fields the save path reads back. The fragment also needs the type list observed and a save handler that confirms and then either creates or updates. The test should open the screen as a leader, press add, fill each field, pick a type and press save. It should confirm the dialog and then check the saved appointment row: group, type, name, notes and the combined datetime.